The search screen of the Android app misbehaves in three ways. When there is no network, the "reverse order" action does nothing useful: the list either stays the same or goes blank instead of showing the current results in reverse. When pages of results load, the list does not refresh reliably, so new products can be missing or shown out of step with the data. After leaving the search screen and coming back, results can be delivered to a screen that no longer exists, which can crash. The list should always match the loaded products, and reversing should work offline.

In the offline branch of the reverse action, the fragment builds `reversedProducts` as an empty list and reverses that. It then assigns a new `ProductAdapter` to `myAdapter`, and nothing attaches that adapter to `rv`. The `notifyDataSetChanged` call therefore goes to an adapter the RecyclerView never sees. The fix is to copy `productArrayList`, reverse the copy, and write it back into `productArrayList` with clear and addAll. The existing adapter stays bound, so a single `notifyDataSetChanged` redraws the list. Swapping in a new adapter would also work, but then I would have to rebind it, and other code holding `myAdapter` would probably lose track of it.

In `getData`, each page of results is appended to `productArrayList`, followed by a `notifyItemInserted` posted through `rv.post`, using `productArrayList.size()` as the position. That position sits past the last item, and it reports one insertion when a whole page was added. RecyclerView's view of the data drifts, and this can cause inconsistency crashes. The fix is to record the size before addAll and call `notifyItemRangeInserted(start, products.size())`. I call it directly: the observer already runs on the main thread, and posting delays the notification past the data change. This applies to both the first-page branch and the `page2` branch, and to the same two branches in the second block further down.

The observer is registered with `requireActivity()` as lifecycle owner, so it outlives the fragment's view and keeps touching `rv` and the adapter after the view is destroyed. It also piles up a new observer each time the view is recreated. Switching to `getViewLifecycleOwner()` ends it with the view. I still need to check that `getData` is only called once the view exists, or `getViewLifecycleOwner` will throw. Tests should cover three things: offline reverse actually reverses the visible items, appending a page notifies the exact inserted range, and recreating the view leaves only one active observer.